The horizontal oscillating scroll view scrolls across its overflow once and then stops for good. It should keep going back and forth, pausing for the configured delay at each end, for as long as scrolling is enabled. Pausing and later resuming must still carry on from where it stopped. The view should also use the standard androidx doOnLayout, matching the auto-scrolling pager, instead of the project's own layout helper.

In startOscillation, the first call builds scrollAnimator. Its end handling flips direction and posts another startOscillation after props.delay. Because the animator is still stored, that later call goes into the apply block, which only calls resume(). An animator that has run to its end is not paused, so resume() does nothing, and the view sits at one edge. The comment there even says the next pass takes the resume() branch, which is exactly where it breaks. I could clear scrollAnimator on end so a new one gets built each pass. But direction is a local captured by the builder's closure, so rebuilding would reset it and lose the reversal. Keeping the animator and choosing by state, resume() when isPaused and start() otherwise, keeps that closure and still lets a paused animator carry on mid-pass. I still need to check whether anything calls startOscillation while the animator is running, because start() would restart it then.

Moving to androidx.core.view.doOnLayout changes the lambda: its `it` is the View, so `it.delay` in onAttachedToWindow no longer points at props. I'll name the outer parameter props and use props.delay. A test should pin down three things: after the first pass plus the delay, the view scrolls back; it keeps reversing over several passes; and pausing mid-pass then restarting resumes rather than jumping to the start.